The `modalBottomSheet` composable names its dismissal callback `onDismess`, which is a misspelling. Callers have to write the typo as a named argument, which reads badly and makes the parameter hard to find by the usual `onDismiss` name. The parameter should be spelled `onDismiss`, with behaviour left unchanged and every call site updated.

Right now `modalBottomSheet` takes `onDismess: () -> Unit` and calls it from two places. One is the `ModalBottomSheet` `onDismissRequest` lambda. The other is the `invokeOnCompletion` of the `hide()` launch after an item is clicked, and it runs only when `sheetState.isVisible` is false. The code is correct. Only the name is wrong, and since callers pass it by name, the typo spreads to each of them. The explanatory comment in the click handler also repeats it.

I rename the parameter itself rather than adding an alias or a correctly spelled overload that forwards to the old one. An alias would keep the misspelling alive for no benefit. The ordering stays as it is: `onSuccess(index)` first, then dismissal once the sheet is really hidden. So does the visibility check that covers a cancelled hide. The comment gets the new spelling. Kotlin named arguments break at compile time on a rename, so I update `ActAiVoiceSecretJC`, which passes `onDismess = { showMenu = false }`. I still need to search for any other callers. A test only needs to confirm that callers still compile and that dismissal still closes the menu.